The location plugin checks Baidu location result types against bare numbers (61, 161) that tell a reader nothing about which fix is GPS and which is network. Make these checks readable and tied to the SDK's own definitions, without changing which results are accepted.

Right now the callback reads `location.getLocType()`, logs it, and accepts the result when it equals 61, 65 or 161. It then fills longitude, latitude and `locFrom` "baidu", and sets `locType` to "gps" for 61 or "network" for 161. The numbers only make sense if you already know the Baidu SDK codes. I'll swap 61 for `BDLocation.TypeGpsLocation` and 161 for `BDLocation.TypeNetWorkLocation`. Those constants should carry the same values, so behaviour stays the same. This matches the cleanup going on in the other classes, where SDK levels, the redirect limit, the file-chooser request code and the SharedPreferences mode get named too.

The value 65 stays a literal. Before naming it I need to confirm which `BDLocation` constant it matches in the SDK version we link. It also gets no `locType` label, and that stays as is. A test should feed in locations of type GPS, network and 65. It should check that all three succeed, that the `locType` labels are "gps", "network" and absent, and that any other type takes the failure path.